The print filters' tests do not yet check picking a colour or setting a width in centimetres. Both should narrow the prints list to the matching print. Choosing the brown swatch and applying should leave only the old mill. Switching the size dialog to centimetres and choosing a width of 20.3 to 25.4 cm should leave only the forest spirit, which is 8 in wide. The colour dialog's footer, including its apply button, must also be wired to the views it actually shows, so that applying a colour really takes effect.

Today FilterColorDialog binds its footer by calling FooterButtonsBinding.bind on the dialog's whole root view. A comment beside the call says this only works if that root layout holds the footer views itself. The footer is actually an included toolbar inside the dialog's layout. Binding the root as if it were the footer probably either fails or picks up the wrong views, so btnApplyFilter may not be the button on screen. The dialog's own binding already exposes the include as footer, so I take binding!!.footer. That keeps the footer tied to the real included views. I also keep the call before setupListeners, which the comment there says must run before rvColors is used. I still need to check that no other dialog binds its footer the same fragile way.

In PrintsJobTest I add two tests next to the existing size-in-inches one. For colour, I open the filters and click cvColor, then look the dialog up by its tag, FilterColorDialog. I click the image in the swatch at adapter position 2, which is brown, press apply and then the filters' positive button. Then I wait until exactly one print is listed, the old mill. The only test of the footer change is that apply actually goes through.

For centimetres, I open SizeRangeDialog, flip toggleSwitch, and select indexes 0 to 2 on the width bar, which stands for 20.3 to 25.4 cm. Then I confirm and expect one print, the forest spirit at 8 in (20.3 cm) wide. That print sits exactly on the lower bound, so the test pins down that the bounds include their ends and that centimetres are converted correctly.